Some visibility calls pass a bare 8 to setVisibility, such as the progress bar in the photo preview coroutine and the feedback button in the rating activity. Readers must know that 8 means "gone". These calls should use the named Android visibility constant instead, so the intent is obvious and the behaviour stays the same.

In the photo preview coroutine, the resume branch for label 1 hides the PhotoPreview, then calls setVisibility(8) on the ProgressBar held in primary. After that it builds an AppCompatImageView inside the fragment's root. The 8 is the value of View.GONE, so the bar is removed from layout, not merely made invisible. The code is correct, but the magic number hides that difference from INVISIBLE (4). Swapping in View.GONE keeps the same int at runtime and makes the intent plain.

I need to import android.view.View. The file already imports android.view.ViewGroup, but ViewGroup is a subclass of View and its GONE is inherited, so writing ViewGroup.GONE would only confuse readers. The same literal appears in RatingActivity for the feedback TextView, and I am fixing it there the same way. Behaviour does not change, so no new test is needed beyond checking that the code still compiles. Any check that the progress bar is GONE after the preview loads should still pass.